The order-record presenter still calls the order-page API and the Rx chain under names that no longer match what the rest of the codebase uses. The order-list loading should build and behave as before, with unchanged paging, state filtering and lifecycle binding, under the current API names.

Right now the order-list load calls DtdApi.getOrderPage with the page index, the user's punit id and the state value, or null when no state is set. It binds to the view's lifecycle through an odd operator, o7(RxLife.v(...)). The other Dtd presenters are moving to readable names: calculatePrice and submitOrder on the API and the standard RxJava to() for lifecycle binding. This call site has to follow or it won't line up with the renamed API. I keep the arguments exactly as they are, including passing null so that orders of every state come back. The progress handling in doOnSubscribe and the success and error callbacks also stay untouched.

There is no behaviour change here, only names, so a rename is the right fix and no adapter is needed. The lifecycle helper RxLife.v and the subscribe-style e(...) stay as they are, because the other presenters keep them too. I still need to confirm that DtdApi actually exposes getOrderList with the same signature and return type. A test should check that a null state sends a null filter and that both callbacks still fire.